Recording in the create-live screen never writes to a file. The MediaRecorder is configured with audio and video encoders and a video size, but it has no destination, so recording fails. Recordings should be saved to an app-private movies location on external storage.

In the setup code of CreateLiveActivity, the MediaRecorder gets its AAC audio encoder, its H264 video encoder and a 640x480 video size. After that the surface texture listener is attached. Nothing ever gives the recorder an output file. MediaRecorder needs an output set before prepare(), so prepare will throw and nothing gets recorded. I want to set the output right after setVideoSize, which is after the encoders are set and probably before any prepare call. I still need to check where prepare actually runs, because the output has to be set before it.

I'm using getExternalFilesDir with Environment.DIRECTORY_MOVIES rather than public external storage. That directory is app-private and doesn't need storage permissions on newer Android. It can return null when external storage is unavailable, and new File(null, ...) would then resolve to a relative path that won't work. That edge case is worth guarding. A fixed name, live.mp4, means each recording overwrites the last one, which is acceptable for now. A test should check that after recording stops, the file exists under the app's movies directory and is not empty.